The portfolio orders page, and several other screens such as the alerts, portfolio summary and pivot points pages, look up their strings, colours, layouts, drawables, view ids, scene ids and arrays through a hand-named resource holder, `AppResources`, with its own nested groups (`Strings`, `Id`, `Colors` and so on). Other code uses the standard Android `R` class, so the codebase has two ways to name the same resource. I want these pages to use `R` consistently, with no change in what users see, so that resource references follow the usual Android conventions.

Today the orders page resolves every app resource through `AppResources`; only the framework style `android.R.style.TextAppearance_Medium` goes through `android.R`. Examples include the action-mode titles (`cancel_selected`, `orders_select_all`, `group_to_oco`, `ungroup_oco`), the row layout `adapter_order_row`, the grow and fall colours on the distance column, the order-type and side labels, the gray flat-side drawable, the scene ids used for editing and for reading the portfolio's "instrument" argument, the header and show-all view ids, the filter and sort menu items, and the `sort_orders` array. The nested group names differ from Android's: `Strings` rather than `string`, `Colors` rather than `color`, `DrawableIds` rather than `drawable`, `ArrayRes` rather than `array`, and `Layout` and `Id` capitalised. That mismatch is the only reason these call sites read differently from code that already uses `R`.

My plan is a mechanical rename. I swap the `app.codes.AppResources` import for `app.codes.R` and rewrite each reference by mapping the groups: `Strings` to `string`, `Id` to `id`, `Layout` to `layout`, `Colors` to `color`, `DrawableIds` to `drawable`, `ArrayRes` to `array`, and, on the alerts page, `Menu` to `menu`. Leaf names stay exactly as they are, so each reference keeps pointing at the same resource. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two spellings in the code, which is the problem I want to remove, so I am not doing it.

The call sites keep their current overloads: `menu.add(int)`, `setText(int)`, `getString(int)`, `getColor(int)`, `inflate(int, ...)`, `getStringArray(int)` and `findViewById(int)`. Each one still receives an int resource id, so behaviour should not change. The one thing to confirm is that every leaf name exists under the matching `R` group with that exact spelling. Candidates include `bid_offer_bid`, `order_list_distance_pips`, `scene_bid_offer_edit`, `menu_item_filter`, `btn_flat_selector_filled_gray` and `bottom_controls_instruments`. If a name differs anywhere, the build will fail at that reference, and I would rather find out there than at runtime.

The other pages change at the same time. The portfolio summary page gets the same import swap. The alerts page only drops the `AppResources` import, so I need to check how `R` resolves there, probably through its package or an existing import. The pivot points page imports the nested groups directly, so it switches to `R.array`, `R.color`, `R.id`, `R.layout` and `R.string`. Its bodies then read `string.last_updated` and `array.pivot_types_array`. Lowercase `string` and `array` are valid class names in Java, but I will check that they do not collide with a local variable or field of the same name in that file. I also need a project-wide search for any remaining `AppResources` references before that class can be considered unused.

A few spots need extra care. The scene argument lookups for `scene_portfolio` appear in `loadOrdersForAccount`, `createAdapter` and `showAllOrders` on the orders page, and in the summary page's tab switch. All of them must end up on the same id, or the instrument filter passed between the summary and orders tabs will silently stop working. The edit-scene choice in the click handler also has to map position, bid-offer and entry orders to their correct scene ids.

For tests, the build itself checks most of this. Beyond that, a UI or instrumentation check should confirm several things: the orders action mode shows the cancel, select-all and OCO titles; a positive distance uses the grow colour with the pips suffix; stop-loss, take-profit and entry rows carry their labels; the sort picker lists the `sort_orders` entries; and choosing an instrument on the summary page still filters the orders page.